In the table grid, the Claim button does not follow its intended rule of appearing only on unrestricted tables whose ticket owners do not include the current employee. Also, empty tables can still show an Assign button left over from a recycled cell.

The Claim rule, as its comment states, depends on whether the current employee is among this table's ticket owners. The check tests `allTableEmployees`, but the owner names gathered for this cell seem to be in `allEmployees`. So `allTableEmployees` is probably the wrong collection for this check, and the button shows or hides for the wrong reason. I want to test against `allEmployees` and keep the `restrict_table_access` part unchanged. A test should cover three cases: a table owned by someone else shows Claim, a table already owned by the current employee hides it, and a restricted table always hides it. It is worth checking that `allEmployees` really holds per-table owners before relying on it.

The second problem is view recycling. When a table has no tickets, the branch clears `tablegridClaimButton` and `tablegridSeats`, because the comment notes the reused view may still show another table's data. `tablegridAssignButton` is not cleared there, so it can stay visible on an empty table. I'll set it to INVISIBLE in that branch, the same as the Claim button. A test should bind a cell with tickets, rebind it to an empty table, and confirm that both buttons are hidden.